In the sign-renew list, the notify label on a row keeps saying "成功" after the row is recycled for an entry whose renew state is not "1". Rows whose renewal has not succeeded should show the label's normal text, so the list does not report false successes while scrolling.

In SignRenewAdapter's convert, the tv_notify label is set to "成功" only when data.getSignRenewState() equals "1", and nothing happens in the other case. BaseQuickAdapter reuses views, so a holder that once showed a successful row keeps "成功" when it is bound to a row in another state. The fix is to restore the label in the else branch. I'd rather not hardcode the default string, because it probably lives in the layout XML and would drift. Instead, I capture the layout's original text the first time a given TextView is bound and keep it in the view's own tag, keyed by R.id.tv_notify so any plain tag use elsewhere isn't touched. Later bindings then put that text back.

The tag is captured only when it is null. This matters because the very first bind might be a state-"1" row, and the capture happens before the success text is applied. The click listener on ll_notify stays as it is. A test should bind a state-"1" item, then a different state to the same holder, and check that the label goes back to its layout text.